Users cannot see the comments left on a process from the drawing toolbar. They want one button in the drawing controls that shows the comments for the selected process. They want another that shows every comment in the project, so feedback can be reviewed without going element by element.

DrawControls5 builds its toolbar in the constructor: zoom buttons, Dense/Sparse, up/down navigation, then bp, b10 and pool_opt, with inline anonymous ActionListeners for things like zoom. None of these controls touch comments. The right-click menu is gaining "Add Comment" and "View Comments" entries, and the toolbar should offer the same viewing. I'll add two JButtons, "View Comments" and "View All Comments", placed after pool_opt. Their labels must be exactly these, because the test finds the buttons by their text.

These actions talk to the comment server and open their own windows, so I'll put them in separate listener classes, RetrieveCommentsListener and ViewAllCommentsListener, rather than inline anonymous classes. Each takes the panel so it can reach the renderer and the current selection. Per-element viewing depends on the selected element. The test should pin down that the toolbar button shows the same two comments for "Receive Order" as the popup does. It should also check that "View All Comments" lists every comment across the project even after the user switches to a different diagram.